When debug logging is enabled, the debug message methods print nothing at all. Format strings whose placeholders carry flags, width or precision (such as a two-decimal float) are also not normalised. Debug messages should appear, and all such placeholders should be handled.

The two methods guarded by `debugEnabled` call `buildCallerMessage(msg)` and then discard the returned string, so nothing reaches the log even when debugging is on. I'll pass that result to `logInfo`, using `Logger.class.getSimpleName()` as the tag, so both paths emit the caller-annotated message. I don't see any other output path in these methods, which is why nothing appears today.

`replaceFormatTokens` loops over `formatTokens` and does `replaceAll(token, "%s")`, so it only matches the bare token. A specifier like "%.2f" or "%-5d" survives untouched. It then probably fails or renders wrongly once the arguments are formatted as strings.

Rather than enumerating variants in `formatTokens`, I'll build a regex per token. It is a '%', then optional flags from "-#+ 0,(", an optional width, an optional ".precision", then `token.substring(1)`. This assumes every token starts with '%' and that its remainder has no regex metacharacters; I still need to check the list.

A test should cover bare, flagged, width-only and precision forms, plus a message actually appearing when debug is enabled.